On the water home, the gift box board is laid out wrongly. Its background sits at the top of the board, but the counter and front layer are stacked up from it, so the box's parts pile up in the wrong place. The board also doesn't take the height left below the treasure panel. A tap on a full counter still counts, and the counter text doesn't sit at the bottom of its box. The board should read correctly on a phone-sized screen (360 x 760 dp), and a user tapping node centres should hit what they see.

WaterGiftConstraints gives every constrainAs block kind 0. That branch calls b1.c_2.a on the scope and its parent reference. It then links scope.e to scope.c.d through b1.e_2.c with a 0.0F margin and flag 6, so each element is centred horizontally at the parent's top. BACKGROUND goes through the same path, which puts it at the top. The gift box's other parts are built upward from the background: the counter's 290 dp ends 35 dp above the background's bottom, and the front layer sits on the counter. With the background anchored at the top, the whole stack lands in the wrong place. It should stand at the parent's bottom, clear of the footer bar and icon below it (6.5 + 3 + 29.67 dp, roughly 39 dp).

I won't change kind 0 itself, because CONTROLS, HEADER_CONSTRAINTS, SPACER_CONSTRAINTS and the rest share it and still belong at the top. Kind 1, the slide-in offsets, also stays as it is. Instead I'm adding a third kind for a bottom-anchored block. It links scope.g to scope.c.f with a margin of 40 and flag 4, and BACKGROUND alone uses it. The field's doc and the class comment need to explain the new kind.

A bottom anchor only helps if the board has real height. Today HomeScreen passes its base modifier to GiftBoxContent, and that probably doesn't fill the column, so HomeScreen needs to pass a filling modifier. Alongside that, the counter text moves to the bottom centre of its box, and the tap only sends TickEvent while touchEnable holds. The activity test should use real touches at the nodes' centres on a 360x760 dp configuration. It should check that board taps register up to the total, that a further tap on the full counter adds nothing, and that the box's parts sit above the footer rather than under the treasure panel.